Reading the current cellular call state through the telephony wrapper's `currentCallState` property hides a permission-checked system query behind what looks like a cheap field. The wrapper should expose it as an explicit call, and DefaultCellularCallManager should keep working against that, unchanged in behaviour.

DefaultCellularCallManager reads telephonyManagerWrapper.currentCallState in two places. One is the getter that reports whether a call is answered. The other is the state-change handler, which fills in currentState before logging the transition. Both reads sit behind a READ_PHONE_STATE check and only run when currentState is still null. The AndroidTelephonyWrapper interface is turning that property into getCurrentCallState(). That makes it plain the value is fetched fresh from the system on each read. The property would not compile anymore, so both call sites have to switch to the function.

I keep the surrounding logic exactly as it is. That covers the permission guards, including the getter's nested duplicate check, the lazy caching into currentState, and the log that prints the real previous state on the first change. The concrete wrapper implementation probably needs the matching override, and any fakes or mocks of the interface need one too. Tests should confirm two things. The wrapper's getter is called only when currentState is null and permission is granted. The log shows the wrapper's state as the "from" value on the first change.